The date label that sits over the looks grid reads the grid's scroll state in a roundabout way. It calls a layout-info accessor, unpacks item offsets and sizes with bit masks, and reads the first visible index through a nested scroll-position value. This is hard to follow and fragile. The label should show the same month-and-year and the same "more looks" answer, but read from the grid state's ordinary public properties.

Right now one branch of `LookDateLabel` takes the grid state, gets its layout info through a `layoutInfo()` call, and copies `visibleItems`. It trims trailing items whose offset plus size passes `viewportEnd + endPadding`, working out offset and size by masking with `0xffffffffL` and converting back to Int. The other branch gets the first visible index from `scrollPosition.index.intValue()`. The masking reads as a packed-value hack, and the comment says it only gives back the same Int. I want to use the lazy grid state's public API instead: `layoutInfo`, `visibleItemsInfo`, `viewportEndOffset`, `afterContentPadding` and `firstVisibleItemIndex`. Each item then gives `offset.y` and `size.height`, and I no longer guess at how the values are packed.

The vertical grid scrolls along y, so y and height are the right components. Using the packed low bits is probably what matched y before, but I should still confirm that. The trimming still removes only trailing items and stops at the last item that fits. The end still includes the after-content padding, so an item that reaches only into the padding counts as visible, and the worked example in the comment (900 plus 200 against 1000) stays true. The `source` type may need to become the lazy grid state in the callers, and that needs a check. A test should pin down trimming with a trailing item partly past the end, an item that ends inside the padding, and the label at a given `firstVisibleItemIndex`, including when the look has no date.